The station search test builds the search screen directly instead of reaching it the way a user does, from the nearby page's search box. It also carries a stopgap that hand-registers the station detail route with ARouter whenever the generated charge route group class is missing. The route table is now committed in the build, so the stopgap is dead weight and could hide a broken route. I want the test to open search through the app's real routing path, and I want it to rely on the real route table for the jump to detail, so routing regressions show up.

Right now openSearch calls Robolectric.buildActivity on ChargeStationSearchActivity with no intent, which skips whatever the nearby page actually does to get there. Later the search test calls routeDetailUntilTheTableLands. That helper tries Class.forName on the generated "ARouter$$Group$$charge" class. If the class is missing, it adds a route group that maps "/charge/pile/detail" to NearStationDetailActivity. Since the charge route table now ships with its screens, that fallback only masks a missing or wrong mapping when the detail page opens from a result click.

For opening search, I'll call ChargeRouter.openStationSearch with the application, as the nearby page's search box probably does. Then I take the started intent from shadowOf(app).getNextStartedActivity(). I assert its component class name is ChargeStationSearchActivity and build the activity from that intent, so any extras the router attaches reach the screen. The other option is to keep the bare buildActivity and assert the router separately. That would split one user path into two tests that could drift apart, so I'd rather pin the path in setup.

Removing the helper also means dropping the RouteType, RouteMeta and ARouter imports, which nothing else in the file uses, and adding the ChargeRouter import. I still need to confirm Application, Intent, RuntimeEnvironment, shadowOf and assertEquals are imported. The file probably already uses some of them, but I need to check. I also need to check that getNextStartedActivity isn't null, which would happen if ChargeRouter starts the activity on some other context. The test should pin two things: the router resolves to the search activity, and clicking a result lands on NearStationDetailActivity through the committed table alone.